The card selection grid still fetches the squad manager with the old getSquadManager() call on the open-pack component. It also reads the checkbox id from a foreign R class rather than the app's own R. Both need to follow the component's renamed accessors and the app's resources so the adapter compiles and keeps working.

In the view-building path, CardSelectionAdapter casts the activity to MainActivity and calls getOpenPackComponent().getSquadManager(). It passes the result to CardViewBinder.bindCardStar. Fragments such as MenuFragment, EvolutionsFragment and OnlineMenuFragment are moving to getInventory(), which still returns a SquadManager. So I switch this call the same way and leave the variable's type and the bindCardStar call as they are.

updateCheckbox looks up the checkbox through com.unity3d.player.R.id.checkbox, while the rest of the class uses the plain R already imported. MenuFragment makes the same fix for cancel_button. I point it at R.id.checkbox so the id resolves against the app's own layout. It is probably worth checking that the cell layout defines that id under the app's package. The visibility logic, which depends on selected and isSelectable, stays as it is. A quick test is to check that star binding and checkbox visibility behave the same in selection mode and outside it.